The permission probe for the call log and the SMS inbox can throw when the query returns rows, so a granted permission is reported wrongly or the check crashes. It should read the first row correctly and still treat an empty result as granted.

Right now both probes in ProbingPermissionChecker check cursor.getCount() > 0 and then call cursor.getType(0) and possibly cursor.getString(0). A freshly returned cursor sits before the first row, at position -1, and nothing positions it before reading. Whenever the log or inbox actually has entries, getType throws an index exception. The check then either fails outright or lands in whatever catch handles it, and the permission probably gets reported as not granted.

Replacing the count test with cursor.moveToFirst() does both jobs in one call. It returns false for an empty cursor, so the "empty counts as granted" rule stays the same, and it positions the cursor on row 0 when rows exist. Keeping getCount() and calling moveToFirst() separately would be redundant. The null and blob type guard and the try block stay as they are. Tests should cover a mock cursor with one row, which must read without throwing and report granted, and an empty cursor, which must report granted without reading any value, for both the call log and SMS paths.